The block-placement handler in the nuclear hurricane block saves the placer's facing in a local variable named `l`. That name tells a reader nothing and looks a lot like the digit 1. It should carry a clear name, matching the naming being adopted in the sibling block classes, so the metadata write is easy to read.

Today func_149689_a checks that world and entity are non-null. If they are, it computes MathHelper.func_76128_c(entity.field_70177_z * 4F / 360F + 0.5D) & 3 into a local called `l` and passes it to world.func_72921_c as the metadata with flag 2. The comment already says this value is the placer's facing from 0 to 3, but the identifier doesn't say so. A single `l` is also easy to misread next to the numeric arguments. I'll rename it to `facing`, the same name the blueplanks and boossprophy classes are switching to from `le`, so the three placement handlers read alike.

This is a rename of a local and changes no behaviour. The formula, the & 3 wrap, the example comment on yaw 90 and -90, and the func_147464_a scheduling call all stay as they are. A test, if wanted, would check that yaw 90 still stores metadata 1 and yaw -90 stores 3.